The transactions list screen is out of step with its layouts. The shared title bar, the type-filter arrow, the empty-state view and the list now have different IDs, so the screen's generated binding fields have new names and the activity no longer builds against them. The refresh container is also driven through single-letter method calls whose purpose is unclear. The screen should work exactly as before: back button, hidden right icon, "Transactions" title, filter arrow, empty state, list, pull-to-refresh and load-more. It should use the current layout IDs and clearly named refresh calls. The related detail and feedback screens need the same alignment.

Today the activity reaches its views through binding fields that follow the old layout IDs. The title bar is reached as `layoutTitle`, with `clLeftBack`, `titleRightView` and `tvTitle`. The type-dropdown arrow is `ivTypeArrow`, the empty placeholder is `emptyView`, and the RecyclerView is `rvTransactions`. The layouts now use a shared title bar included as `titleBar`, which exposes `backLayout`, `rightImage` and `titleText`. The other views have also been renamed, to `imgArrow`, `tvEmpty` and `msgList`. Because view binding derives field names from IDs, every old reference becomes a compile error.

The refresh container is a second, smaller problem. The code calls `k()` in `onRestart`, `m()` in the load-more branch when `isBottom` is set, and `r()` followed by `m()` inside `finishRefresh()`. These names say nothing about what they do. From where they are called, `r()` probably ends a refresh, `m()` ends a load-more, and `k()` probably starts an automatic refresh. The refresh layout offers named equivalents: `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. I'll call those so that the intent can be read at the call site.

I'm choosing to follow the new IDs in Java rather than restore the old IDs in XML. The title bar is shared now, and the detail screens and the feedback screen are moving to `titleBar.titleText`, with `titleBar.rightImage` in the new-details and feedback screens and `titleBar.backLayout` in the feedback screen. If this screen kept its own naming, the common include would fork again. The rename is therefore mechanical and leaves behaviour alone. The back layout still gets the click listener and the touch effect. The right image is still hidden. The title is still made visible and set from `R.string.tv_transactions`.

There are a few spots where the behaviour needs to stay exactly as it is. The popup flow sets the arrow to 180 when the dropdown opens, and `onDismiss` sets it back to 0. Both must now target `imgArrow`, otherwise the arrow stays flipped. `showEmptyViewLogic` has to toggle `tvEmpty` on the same `dataList.size() > 0` condition. The `isComputingLayout()` guard before notifying the adapter must check the same RecyclerView that holds the adapter, which is `msgList`. Likewise, the `SimpleItemAnimator` cast has to read the animator from `msgList`. In `onRestart`, the order should stay the same: finish any pending refresh or load-more first, then start an automatic refresh. That way a stale spinner doesn't block the reload. The load-more branch must keep closing the footer immediately when `isBottom` is true, without sending a request.

Several other screens change along with this one. `TransactionsNewDetailsActivity` and `TransactionsBrzDetailsActivity` move their progress list to `recyclerView` and their titles to `titleText`. The new-details screen also hides `rightImage` and moves the speed-processing panel to `layoutHavingIssues`. The Brz screen hides `imgTitle`. `FeedbackActivity` adopts the same title bar fields, `layoutScroll` and `rvHistoryList`. Any other screens that include the title bar probably need a look as well, since they would break the same way.

For verification, a UI test should open the transactions screen and check four things: the title text reads the transactions string, the right image is gone, tapping back finishes the activity, and opening and dismissing the type popup leaves the arrow rotation at 180 and then 0. With an empty response, `tvEmpty` should be visible and the list empty. With data, the reverse should hold. Leaving and returning to the activity should trigger a refresh. Once the last page has been reached, a load-more should end without a new page request.